The full description and characteristics screen has to receive the product card's description block through its launch intent. That block can't travel in an Intent today. Make it passable so the screen can open with the product's description and characteristics, and still offer putting it in the cart.

DescriptionAndCharacteristicsViewModel is a plain class implementing RendererViewModel. It holds productId, minimumOrderQuantity, plainDescription, a characteristics list and a mutable inBasket flag. Nothing lets it be written into a Bundle, so ProductRouter can't put it into the intent that starts DescriptionCharacteristicsActivity. The router also imports it from a ui.newProduct.model package, and that import needs pointing at ui.product.model, where the class lives. I'll mark the class @Parcelize and make it Parcelable. That beats writing parcel code by hand or passing each field as a separate extra, and the screen keeps getting one object.

Every constructor property has to be parcelable for this to compile. CharacteristicsModel probably needs to become Parcelable too, and that still needs a look. layoutId is a body property, not a constructor parameter, so it isn't written to the parcel, which is fine. inBasket is a var. The copy the activity gets is separate, so any change to it doesn't flow back to the card by itself. A test should write an instance to a Parcel, read it back, and check that all fields come through intact, including the characteristics list.